Equality checks on driver messages and DTOs compare nullable fields through `e10.l_2.a`, a helper whose name says nothing about what it does. It should be replaced with Kotlin's standard null-safe equality helper everywhere it appears, so that `equals` methods read clearly and behave consistently across the codebase.

Right now `VipCostumeCheckTimeout.equals` returns true when `other` is the same reference. Otherwise it checks that `other` is a `VipCostumeCheckTimeout`, compares `name` with `String.equals`, and passes `driverId` to `l_2.a`. From how it is called, `l_2.a` is probably a null-tolerant `Objects.equals`-style comparison, but its name makes readers guess. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that job and is already well known. I am swapping the import and the single call, which keeps the logic the same as long as the two helpers agree on null handling. I should confirm that before relying on it.

The same substitution has to happen in the other message and DTO classes: `ConnectDto`, `ConnectMessage`, `Blocked`, `StopOver`, `ColleagueDto` and more. Some use fully qualified names and some use an import, and each should follow its own style. I am not inlining `Objects.equals`, because sharing one helper keeps things consistent. After the swap I will search for leftover `e10.l_2` references and decide whether the class can be deleted. Tests should check that equality holds when both `driverId` values are null, fails when only one is null, and holds when the values are equal but different instances.